When the music scanner picks up a song that the media store does not index, such as one inside a folder holding a .nomedia file, the song appears to be saved without the track number and year from its own tags. Such songs should keep that tag data, so sorting and display stay correct for them.

Files outside the media store reach the library through the fallback path in MusicScanner. That path probably reads tags with MediaMetadataRetriever rather than taking columns from a media store cursor. A nearby test already checks that such songs get a negative cursorId. I need to check whether that path asks for METADATA_KEY_CD_TRACK_NUMBER and METADATA_KEY_YEAR and turns the strings into numbers. If it doesn't, the Song it builds keeps default values for getTrackNumber and getYear. If the fallback needs fixing, the fix belongs where that Song is built, not as a patch applied afterwards. Edge cases: track numbers written as "7/12", and years that are missing or not numeric. These should fall back to the defaults instead of failing the whole scan.

The test should pin down the stored outcome, not the parsing steps. I put an mp3 with a duration of 200000 ms next to a .nomedia file and register a track of "7" and a year of "1999" with ShadowMediaMetadataRetriever. I then run rescanMusic and idle the main looper. Last, I read the first song back from the song table and assert that it holds 7 and 1999.